In IFCDERIVEDPROFILEDEF, getAllAttributes casts each getter's result to the type that getter already returns. The casts add clutter and hide nothing. Remove these redundant casts here and across the generated IFC classes so the code reads cleanly and compiles without needless-cast warnings. The returned list must stay exactly the same.

Right now getAllAttributes in IFCDERIVEDPROFILEDEF builds a list of five entries: profile type, profile name, parent profile, operator and label. That is the order setAllAttributes reads them in, so the two round-trip. Each entry is wrapped in a cast such as (IFCLABEL)getProfileName(). The getters probably already return those exact types, so each cast is an identity conversion. It only adds noise and compiler or IDE warnings. The same pattern turns up in sibling classes, for example IFCDERIVEDUNIT, IFCDAMPERTYPE and IFCSYMBOLSTYLE, and in IFCSITE getters that cast a field to its own declared type.

I drop the casts and leave the calls, their order and the count of five as they are. I could instead change the getter signatures or give the list a generic type, but both go beyond a cleanup and could affect callers. If any getter returned a supertype, removing its cast would still compile, because List.add takes Object. I should still check each getter's return type so the behaviour stays the same. A test can pin this down: call getAllAttributes, pass the result to setAllAttributes, and confirm all five values round-trip in the same order.